Robolectric tests that click ButterKnife-bound views sometimes do nothing, depending on which tests ran earlier. A debounced click from a previous test can leave clicks disabled for later tests. Click handling in every test should work no matter the test order.

Right now ChooseActivityTest has its own private click helper. It calls performClick and then idles the main looper, on the assumption that this re-enables ButterKnife's debounced clicks. DebouncingOnClickListener guards every bound view with one static gate, named enabled. A click shuts the gate, and a task posted to the main looper opens it again. If a test ends before that task runs, for example because it called performClick without idling the looper afterwards, the gate stays shut. The next test's click is then silently dropped. Idling after the click does nothing for the click that comes first.

So I'll put a shared click in TestSupport that sets the static enabled field to true by reflection before performClick, and still idles the looper afterwards. If that field is missing or renamed, the helper throws an AssertionError instead of quietly doing nothing. ChooseActivityTest then drops its local copy and statically imports the shared one. Other tests that click bound views should probably move to it as well. A regression test would run a click that leaves the gate shut, then check that the next test's click still takes effect.